On the sphere planet shape, the curved ground mesh sets its horizon reach from the camera's own height above sea level. It ignores the haze height that callers pass to frame, which the flat grid already honours. The sphere's horizon should follow the same haze height, so both shapes agree on where the world fades out and the haze setting means the same thing for each.

Right now frame(cam, half, shape, hazeHeight) passes hazeHeight to flatGrid, but the sphere branch calls curved(cam, half, sphere) without it. Inside curved, dy is taken as Math.max(1.0, cam.f_82480_ - SEA), the camera's y above sea. The reach is then Curvature.dip(dy, rs + SEA) * (ra + SEA), stretched by 1.05 and capped at MAX_REACH. So the horizon parameter is silently dropped for spheres, and the ring extent can disagree with whatever the caller keyed the haze to.

The fix is to thread hazeHeight into curved and compute dy from hazeHeight - SEA, keeping the floor of 1. That floor still gives a horizon when the haze height is at or below sea level. I prefer this to having callers move the camera, because frame's contract already says the horizon is keyed to hazeHeight. Any overload of frame without that argument presumably supplies its own haze height, and I still need to check that it passes the camera y so existing behaviour holds there. Rings stay centred on cam, and only the reach changes. A test should pin that two sphere frames differing only in hazeHeight reach different distances, and that a haze height below sea still yields a non-zero reach.